Creating the location manager with a lifecycle that is already resumed, such as a page that is already showing, should begin location updates right away without failing. Today that case breaks during construction, so a manager tied to a visible screen cannot be set up.

Right now the init block that calls lifecycle?.addObserver(this) sits near the top of the class, above the declarations of locationCallback and locationStore. Kotlin runs property initializers and init blocks in the order they appear. If the lifecycle is already RESUMED, addObserver brings the new observer up to the current state immediately, so onResume runs inside the constructor. At that point locationCallback has not been assigned yet, and the start path probably reads it, which fails or passes null. locationStore is lazy, so it is less exposed, but it is cleaner to have everything declared before the observer is registered.

I could null-check inside onResume or defer the start with a post. Moving the init block below the properties is simpler and keeps the observer's behaviour as it is, so I'll do that and add a comment saying why the order matters. A null lifecycle still means updates start and stop only through explicit calls. The test should open the pickup selection, confirm its lifecycle is RESUMED, construct the manager with it without an exception, and then stop updates.